The trade-type list adapter refers to its row layout and text views by raw integer resource IDs. That is unreadable, and it breaks silently if resource numbering changes or the layout changes. The same problem exists in the sibling order, record and shop adapters. Every hard-coded ID should refer to its named R resource, so the bindings stay readable and the compiler checks them.

TradeTypeAdapter passes the literal 2131558619 to the BaseQuickAdapter constructor. It then binds name, time and amount with setText calls on 2131362933, 2131362928 and 2131362865. Those numbers are generated resource values, and nothing in the source ties them to a layout or view. If the resource table is regenerated in a different order, the adapter could inflate the wrong layout or bind to missing views, and the compiler would not notice. EntryOrderAdapter uses the very same three view IDs. It uses the same raw numbers there rather than names, so nothing yet shows which names they map to. The layout 2131558619 should be item_trade_type.

I will swap each literal for its R.layout or R.id constant and leave the binding logic alone. That includes the barcode-pay label for id 100, the date reformat and formatYuanSymbol. I need to check that item_trade_type really declares tvDesc, tvCreateTime and tvAmount. A rendering test of one row should confirm that each of the three values lands in the intended view.